Exception handlers across the activities crash on their own when the caught exception has no message. Android's Log.e and Log.d reject a null message, so a failed upload or image load can bring the app down instead of being logged. Error logging should tolerate message-less exceptions.

In PersonalInformation and the other activities, the catch blocks pass e.getMessage() or ex.getMessage() straight to Log.e or Log.d. getMessage() returns null for many exceptions, for example a bare NullPointerException or some IO failures. Android's logger probably throws when the message is null. That new exception escapes the handler, so the fallback never runs: iReturn = 7 in the upload path, and loginState = false with userBitmap = null in the image path. The worker thread then dies.

The smallest fix is to wrap each argument in String.valueOf, which turns null into the text "null" and keeps the call sites unchanged. Passing the throwable as a third argument would give stack traces, but it changes the output and every call site, so I'm not doing that here. The same pattern repeats in CommendUser, MainAttendation, PlanList, TripMemberList, PersonalSet and others, so I'll apply it everywhere. A test should throw a message-less exception into one of these paths and check that the error code is still set.